Several app tests sign in with member number 1200000001 and the password "Lantau#2027", then check that member in the test backend's data. That number no longer matches the member the test backend is meant to hold with that password, so these tests check the wrong account. Account deletion, re-sign-in, profile, consent, lounge pass, home and trips tests should all use the correct member number consistently.

In this file, setup stores an auth state from `AppBackend.signedIn(backend, "1200000001", "Lantau#2027")`. `assertDeleted` then expects `backend.data().member("1200000001")` and `signIn("1200000001", "Lantau#2027")` to be null. The cancelled-deletion and wrong-password tests expect the same member to still exist. The member the backend is meant to hold under that password is now 1200000014. The fixture data probably needs a look to confirm that. Until every reference agrees, the tests are unreliable. The null checks are the worst case: if the sign-in targets one number and the assertions check another, `assertNull` on a number the backend never held passes no matter what, and a broken deletion would go unnoticed.

I could pull the number into a shared constant, but each test class already writes the member number inline next to the password. So I'll keep that style and replace every occurrence, in the signed-in setup and in each data assertion. The same replacement is needed in the step-up, re-sign-in, lounge pass claim and selection, edit profile, consent, home shell and my trips tests. That includes `LoginHandler.setMemberId` calls and expired-token auth states built with `AppBackend.authState`. The tests should pin down two things. A confirmed deletion removes member 1200000014 and its sign-in. A cancelled deletion or a wrong password sends no deletion request and leaves that member in place.